The stub server's route classes each decide on their own who the caller is. Courses, interactive lives, live rooms, tutor courses and account routes all carry their own copies of the "find the user by token" and "reject with 10001 请先登录 when not logged in" logic. Some copies walk the users table inline and others wrap the shared lookup. The same request without a valid token can therefore be handled differently depending on which class owns the path. I want one caller-identity behaviour across all routes: a single "must be logged in" rule and a single "may be a guest" rule.

In CourseRoutes there are two helpers. `optionalUser` is a private wrapper that only forwards to `SharedRoutes.user(store, call)`. `user` is a package-visible static that calls it and throws `StubServer.Failure("10001", "请先登录")` when the result is null. The like toggle, invitation code, comment posting, comment liking, barrage and course poster routes go through `user`. The series detail, lesson detail and comment listing go through `optionalUser`, so guests still get a detail page with a null user. Other classes repeat this with their own names. InteractRoutes has `user(s, call)` and `guest(s, call)`, and TutorCourseRoutes has `tutor(server, call)`. LiveRoutes' `user(server, call, required)` loops over the users table itself, skips empty tokens, and throws 10001 only when `required` is set.

Because of these copies, the "not logged in" rule can drift between classes. LiveRoutes is the clearest case, since it doesn't use the shared lookup at all. That is the real problem: the app has one session, and the stub should answer a missing or unknown token the same way on every path.

I'll put the required-login rule next to `SharedRoutes.user` as one shared method that throws the 10001 failure, and call it directly from every route. The optional case just calls `SharedRoutes.user`. I'm not keeping thin per-class wrappers that delegate, because each wrapper is another place the rule can quietly diverge. CourseRoutes drops both `user` and `optionalUser` outright. LiveRoutes keeps its three-argument `user` only as a one-line switch between the two shared calls, which avoids touching its call sites and still removes the inline loop. The per-class `tutor`, `user` and `guest` helpers in InteractRoutes and TutorCourseRoutes get the same replacement, with `guest` becoming `SharedRoutes.user`. AccountRoutes has its own user-table `find` and a `user(server, call)`. Those move to a shared `find` and a separate shared signed-in lookup for the password routes. I still need to look at whether that lookup deliberately differs from the plain login check, for example in its failure, and keep that difference if it matters there.

The edge cases are in the token handling. The LiveRoutes loop treated an empty `user_token` as no user even if a row had an empty token. I need to confirm `SharedRoutes.user` does the same, or a fresh account with a blank token could match a tokenless call. The optional paths must keep returning null rather than throwing, because the detail and comment views feed that null into `marked` and the per-comment like state. Those must still work for guests.

The CourseRoutes `user` was not private, so before deleting it I have to search for other classes calling `CourseRoutes.user` and move them to the shared method. The same goes for the removed helpers in InteractRoutes, TutorCourseRoutes and AccountRoutes, and for any remaining files that have their own copy of the lookup.

A test should pin down several behaviours. A login-required route with no token, and again with an unknown token, fails with code 10001 and 请先登录. Useful ones are saveVideoLike, addVideoComment, a live route with `required` true, and getTutorFreeNums. The same call with a valid token succeeds and acts on the right user_id. getSingleCourseDetail and the comment list answer guests without error. An empty token never resolves to a user.